The fragment that loads the latest announced items casts `presenter` to `MainPresenter` before each call to `getAnnouncedData`, even though the fragment is already declared with `MainPresenter` as its presenter type. These redundant casts add noise and hide what the generic type already guarantees. They should go, with behaviour unchanged.

`AnnouncedTheLatestFragment` extends `MvpFragment<MainPresenter, MainR...>`. Both paging branches of the callback build the same `hashMap` with `page`, `pageNum` set to "20", and `time_mark`, then call `((MainPresenter) presenter).getAnnouncedData(hashMap)`. If `presenter` in the base class is typed by that generic parameter, the cast does nothing. Dropping it lets the compiler check the call through the declared type. This also means that if the fragment's presenter type ever changes, the call fails at compile time and not as a cast error at runtime.

I'll drop the cast at both call sites and leave the map building and the `sua`/timestamp handling alone. I should still confirm that `MvpFragment` declares `presenter` with the generic type and not a raw base type, or the call won't compile. The same kind of cleanup applies in `MessageActivity`, where the `MessageVo` cast on `adapter.getList().get(position)` can go if the adapter is typed. There is no behaviour to test beyond a clean compile. Loading the next page of announcements should still trigger `getAnnouncedData` with the same parameters.